The customer-service model, like the other models, is written against unclear short names: single-letter packages, operators such as H5, Z3 and D5, and disposables.b. It is hard to read, review or change. It should read as ordinary RxJava code, and its presenter and API calls should use the names the rest of the project now expects. Behaviour should stay the same.

Right now CustomerServiceModel imports v8.a_2 and x8.c_2 and takes an x8.b_2 in its constructor. In onQuestionsDone it calls getCustomerServices on apiService, then chains H5 with u9.b_2.d(), Z3 with a_2.c(), and D5 with the success and error handlers. It stores the result in disposables via b. These names say nothing about what they do. As far as I can tell the chain means: subscribe on the io scheduler, observe on the Android main thread, subscribe, and add the result to a CompositeDisposable. So I'll spell it out with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and disposables.add, using the Disposable and AndroidSchedulers imports. The constructor parameter becomes io.reactivex.disposables.CompositeDisposable but keeps the name apiService and still goes to super. BaseModel's constructor and field types need a look so that this compiles and apiService still has the request methods.

The same rename runs through the sibling models, so the names have to match elsewhere. The presenter method becomes onQuestionsLoaded instead of showQuestions, and the request becomes getQuestions instead of getCustomerServices. QuestionPresenter and the API interface must declare those names, or this will not build. I'll update the doc comment to name onQuestionsLoaded. The 200 and non-200 branches stay as they are. A test should check these things: a 200 response passes its data list to onQuestionsLoaded, and any other code sends the server message to showResult. It should also check that work is subscribed on io, observed on the main thread, and that the disposable ends up in disposables.